In the region picker, choosing a city that has no districts, or a province that has no cities, leaves the lower wheels showing the previous entries. The confirmed regionId is also stale and still belongs to the earlier district. The wheels below should become empty and regionId should be null, so callers never receive an ID for a place the user did not choose.

Today, when a province has no cities, the city-setup code sets city to "无" and calls setupDistricts(null). It never touches cityPicker, so the city wheel keeps the old province's cities. In setupDistricts, the else branch only sets district to "无". The comment there says regionId changes only in that method and in DistrictChangeListener, and that it keeps its previous value when a city has no districts. So the district wheel keeps stale names, and confirming sends the earlier district's ID together with "无". The result text already reads "AB无" or province + "无无", which makes the ID the inconsistent part.

In the empty branches I will set regionId to null, set the wheel's max value to 0, and hand the picker an empty list through setCity or setDistrict with a new ArrayList. That reuses the existing setters instead of hiding the wheels. I set the max value before swapping in the empty list, probably so the wheel never indexes past it. I also need to update the comment on ConfirmClickListener. A test should pin down two flows. First, moving to a city without districts leaves the district wheel blank and confirms {province, city, "无", null}. Second, moving to a province without cities blanks the city wheel and confirms with "无", "无", null.